When the switch address in the settings has no scheme, the app should talk to the switch over TLS, both for the dialer's balance request and for the login credentials request. The test backend is a local plain-HTTP server, so tests must keep reaching it. We also need tests that prove a schemeless switch really gets a TLS handshake, plus an easy way to stand up a stub server that returns a fixed JSON reply.

Today `pointAppAt` saves the switch as the bare host "127.0.0.1" through `saveSwitchConfig`. The app is about to treat a schemeless host as a TLS endpoint. Once it does, every test that uses this rule would send a handshake to our plain-HTTP backend and fail. So `pointAppAt` has to pass "http://127.0.0.1" and say plainly that it wants plain HTTP. The same edit is needed wherever tests or the launcher helper call `saveSwitchConfig` with a bare host and still expect HTTP. Any other such caller still needs a look.

To prove the TLS default, I don't want a real TLS server. It is enough to accept one connection on a free loopback `ServerSocket` and read the first byte. A TLS client opens with a handshake record, 0x16, and plain HTTP would start with an ASCII method letter. `firstByteSentTo` runs the accept and read in `CompletableFuture.supplyAsync`, so the test can trigger the app and then wait for the future.

Edge cases:
- A client that connects and closes without sending anything makes `read` return -1, which fails the 0x16 assertion clearly.
- If nothing ever connects, the caller's wait gives up. Closing the socket in try-with-resources then breaks the blocked `accept`, which surfaces as an `UncheckedIOException` instead of leaving a hung thread.

`answering` pulls out the stub that `DialerTest` currently builds inline. It binds port 0, sends the UTF-8 byte length as the content length, and closes each exchange. New tests need it for replies that have no status field. Callers must `stop` the server themselves.